The personal top seller table in the shop database is only a set of column names today, so nothing can read its rows back. The products widget and other shop views need the customer's frequently bought products for the active backend, in their stored order, as ready model objects. This should work the same way favourites can now be read.

Right now PersonalTopSellerColumns only holds idColumn and the Column enum with BACKEND_KEY, PERSONAL_TOP_SELLER_ORDER, PERSONAL_TOP_SELLER_NAME and the rest. There is no way to query the table through it. FavoriteColumns already extends TableStore<Object> and is gaining a getAll that filters on the active backend's key, orders by its order column and maps each JsonObject row with Gson. I'll mirror that here rather than write a raw cursor loop like the widget peer does. That keeps the storage classes uniform and reuses TableStore's query. So the class becomes a TableStore<Object>, with a constructor taking the DatabaseProvider, the table name "personal_top_seller" and Column.values().

The new PersonalTopSeller model maps _id, name, ticket description and parameters via SerializedName. Those names must match the lower-cased column names, or the string fields come back null and the id 0. Rows of other backends must be excluded. Order must follow PERSONAL_TOP_SELLER_ORDER. Callers that created this class without arguments now need a DatabaseProvider; that probably needs a look. A test should insert rows for two backends in mixed order and check that getAll returns only the active backend's rows, sorted, with title, description and id filled.